The class `app.ble.receive.VehicleLink` is named for what it links to, not for what it holds. In practice it is the shared BLE session state: the step states, the time-sync state, the handler, and the helpers that finish time sync or register a vehicle. Runnables across the app cast their targets to it, so readers misjudge its role. It should be renamed so that the name describes the session state. Every caller should keep working exactly as it does today, with no change in behaviour.

Many runnables treat `VehicleLink` as the holder of BLE session state. This file's time-sync loop (kind 1) casts its target to it and reads `stateS` and `timeSyncStateM`. It calls `sendEmptyPacket`, uses `handler.removeCallbacks`, and calls the static `completeTimeSync`. The other task classes do the same, reading fields like `stepState`, `stateR`, `connectedFlag` and `context`, or calling `registerVehicle`, `notifyTimeSyncFinished` and `sendEncryptedMessage`. The object is a session-state record more than a "link", so I am renaming the type to `BleSessionState` in the same package.

This is a pure rename. I could also rename the local variables and constructor parameters still called `vehicleLink`, but that would touch every method body and add noise. I am leaving those names alone. Only the type in imports, casts, constructor signatures and static calls changes. No field names, logic or log strings change. That keeps the behaviour of the rain-mode sync and of the settings comparison through `isSameAs` exactly as it is.

Beyond this file, I have to update every importer I know of: `RunnableDispatcher`, `DeferredTask`, `DispatchTask`, `RouteUpdateTask`, `DispatchRunnable` and `TaskRunner`. I also still need to check for any remaining references to the old name, including reflection, proguard rules, or string-based lookups. Whatever file holds the class itself gets renamed too. The compiler is the main check. Beyond that, an existing test of the time-sync loop should pass unchanged, still reaching `completeTimeSync` and leaving `stateS` and `timeSyncStateM` at IDLE.